An actor that nears a screen edge is steered the wrong way: near the right edge it is told to keep moving right, and near the left edge to keep moving left, so it drifts off screen. It should turn back toward the visible area.

In the actor's pursuit logic, horizontalDir is 3 when the player is more than stats[26] to the right or screenX is past 380, and 2 when the player is more than stats[26] to the left or screenX is below 20. The facing code sets facing 3 when posX < player.posX, so 3 probably means "right". The screen-edge terms are therefore paired the wrong way round. I swap only the edge terms: screenX < 20 now yields 3 and screenX > 380 yields 2. The player-distance tests, the thresholds and verticalDir stay as they are. The comment is updated to match.

The player test still comes first. A player far to the right of an actor past 380 still gives 3. I leave that precedence alone to keep the change small. The other Actor class gets the same swap with its 30 and 450 bounds, so the two stay consistent. A test should pin down these cases with the player within stats[26]: screenX below 20 gives 3, above 380 gives 2, and a value between them gives -1.